If a user has already granted some of the storage, audio and camera permissions but not all of them, tapping publish video does nothing: no prompt appears and recording never opens. The app should ask only for the permissions still missing, then continue to recording.

Today `requestStoragePermission` joins the three `checkPermission` calls with `&&`. Since `checkPermission` returns true when a permission still has to be asked for, the request chain only starts when storage, audio and camera are all missing. In the partly granted case, such as storage and camera granted but audio not, the condition is false. Nothing is requested and the user is stuck. The fix is to start the chain when any of the three is still needed, which means changing the joins to `||`.

I am keeping the chain as it is: it still starts at storage through `PermissionResultCallback`. The intent is that a step already granted passes straight on to the next one, so only the missing permission produces a prompt. I still need to confirm that the callback really behaves that way. When all three are granted, the condition stays false just as before, and that path still needs a look.

A test should grant only the storage and camera permissions, then tap publish video. It should check that the single prompt is for RECORD_AUDIO, and that granting it reaches the "点击录制" screen.